When a web page is opened without a title extra, such as a settings rule row, its bar shows the page's title in the wrong place. The same goes for a user profile opened from a link or a scan, where the user's name lands wrongly. The bar ends up with a stray or blank title slot. Each should show its title once, in the bar's real title spot next to 返回, so the screen reads clearly.

Right now WebViewActivity's onReceivedTitle checks for an empty title extra. If there is none, it writes the page title into getBaseTitleTextView() and makes that view visible. In this bar layout the real title sits beside 返回 in the left text view, which the test expects to be R.id.layout_right_button. A title that is given as an extra is probably shown there. So the fallback fills a second, centred title_textView, and the title appears away from where it belongs. The fix is to write pageTitle into getBaseLeftTextView() and leave the centre view hidden. That also drops the View import. I keep the existing null check, now on the left view, and the rule that a given extra wins.

UserInfoActivity has the same gap when the username extra is missing. It needs a method that UserFragment calls once the profile loads, filling the left view under the same empty-extra and null guards. A test should open a rule page with no title and a profile by link. Each should show the title exactly once, in layout_right_button, with nonzero width. It should check that title_textView is not shown and that the bar has no blank controls.